Subclasses of RandomRepeatScript cannot read or set the repeat chance or the minimum repeat count directly. They have to go through setter and getter methods, as DogLieRestActivity does today. Subclasses should be able to work with these two values as plain properties, so that initialising and reading them is simpler.

Right now `chance` and `minRepeats` are private. Subclasses reach them only through `setRepeatChance`/`getRepeatChance` and `setMinRepeats`. In `shouldRepeat`, a pass repeats when `repeatCount > minRepeats` and a random float falls below `chance / chanceScale`, or when `repeatCount > maxRepeats`. I will make `chance` protected and rename `minRepeats` to a protected `reps`. That way DogLieRestActivity can assign `chance = 0.2f` in its init block and compute `chance * 0.5` in `onThinkStart` without going through the getter. I keep `setMinRepeats` and `getRepeatChance` in place but have `setMinRepeats` use the new name, so other callers keep working. `chanceScale`, `repeatCount` and `maxRepeats` stay private.

The behaviour of `shouldRepeat` must not change. The comparison stays strict (`repeatCount > reps`), and the max-repeat fallback is untouched. Other subclasses that call these setters probably still need a look. A test should check that setting `chance` directly gives the same repeat decisions as the setter did.